The clearing result screen has misspelled method names, `calulateClearingFee` and `setTRadioCheced`. They make the code harder to search, and they invite copies of the typo at new call sites. `setFeeTypeDesc` also uses vague locals, `f` and `f1`, so the reader has to work out which one is the T+0 fee and which is the T+1 fee. This is part of a naming cleanup across the app. The methods should be spelled correctly and the locals named for the settlement type they hold. The screen should behave exactly as before: same fee calculation, same default selection, same description texts.

Right now `ClearingResultActivity` recalculates the clearing fee through `calulateClearingFee` from four places. The first is the amount field's `afterTextChanged`. The second is `setTRadioCheced`, on every T+0/T+1 selection. The third is the network callback, once both `clearingFee` and `clearingLimit` are non-null, right after `hideLoading`. The fourth is indirectly through the restore path, which calls `setTRadioCheced(typeResId)` last so the fee uses the restored bundle. `setTRadioCheced` is also called from `initData` with the T+1 button's id and from both `@OnClick` handlers. None of this logic is wrong; the problem is purely the spelling of two method names and two uninformative locals.

The fix is a straight rename: `calulateClearingFee` becomes `calculateClearingFee` and `setTRadioCheced` becomes `setTRadioChecked`, with every call site inside the class updated. I'm not keeping the old names as deprecated forwarding methods. Both are probably internal to this screen, and an alias would just preserve the typo. Both methods are public, though, so before renaming I still need to search the project for callers in other classes, subclasses or layouts and update them in the same change. The `@OnClick` bindings attach `t1Click` and `t0Click` by annotation, and those method names don't change, so click wiring should be unaffected.

In `setFeeTypeDesc`, the bundle lookups `getParcelable("0")` and `getParcelable("1")` stay exactly as they are; only the receiving variables change, to `t0Fee` and `t1Fee`. That matches how the rest of the screen talks about T+0 and T+1. The texts written to `t0feeDescTv` and `t1feeDescTv` must stay identical. For T+0 that is the fee money, the "+结算金额*" fragment, the additional rate and "%". For T+1 it is only the fee money. Each branch is still guarded by its own null check, and the whole method still does nothing while `clearingFee` is null.

There are few edge cases because nothing behavioural moves. The ordering that matters stays put. `afterTextChanged` still recalculates after the corrections made in `onTextChanged`. The restore path still calls the radio setter after `setFeeTypeDesc` and `setClearingLimitDesc`. The callback still calls `hideLoading` only when both bundles have arrived, before recalculating. I need to avoid reordering any of these while touching the lines.

This fits the wider naming pass going on elsewhere. That pass includes `calculateTranMonney` to `calculateFee` and `channelDescTc` to `channelDescTv` in the order edit screen, `orderNoTv` to `clearingNoTv` in the clearing list adapters, and using `SubUserActivity.SUB_USER_COUNT_KEY` instead of the literal key. So I'll keep this file's change to the same scope, renames only, and not fold in unrelated fixes.

For verification, compilation catches any missed internal caller, but a reflective or string-based reference would not, which is why the project-wide search matters. A test or manual check should confirm several things. T+1 is selected by default and the fee shows "0" until the fee bundle arrives. Switching T+0/T+1 recalculates the fee. Typing an amount recalculates it. Loading stays visible until both the fee and limit responses are in. After a restore, the selected type and fee come back correctly. The two description texts should read exactly as they did before.